The flash sale detail test opens the detail screen for the first good, sku11 (经典可乐). Because that good is probably also what the screen would show if it ignored the requested sku and fell back to a default, the test cannot tell the difference. It would also pass if the order or settlement were built from the wrong good. I want the test to open a different good and check that its name, flash price and order total carry through to the settlement screen. That way a mix-up between goods fails the test instead of passing unnoticed.

Right now the setup puts "sku11" and an odp price of "52.00" into the intent and starts FlashSaleDetailActivity. The test then checks 经典可乐 330ml×24 at ¥39.90, bumps the count to 2, and expects an order total of 79.80 and ¥79.80 on the settlement screen. All of those values belong to the first good. A detail screen that dropped the sku_id extra, or a create-order call that sent the wrong sku, would probably still yield the same numbers, so the test does not prove the sku is honoured end to end.

I'll switch the setup to "sku12" with an odp price of "54.00". The expectations become the second good's: 零糖可乐 330ml×24 at ¥41.90, a total of 83.80 for two, the same name on the single proList entry, and ¥83.80 in tv_practical_money. The limit text 单人限购10件, the 去结算 button, the CHINAUNIONPAY pay source and the detail finishing all stay as they are. The step logic is unchanged too, so only the product-specific values move. I still need to confirm that the fake server's fixtures really answer sku12 with that name and price rather than a shared response. I'm not adding a separate lookup test, because changing the chosen good is the smallest edit that makes every existing assertion sensitive to the sku.

The group buy detail test gets the same treatment. It reaches the detail by clicking the second row of the list, checks that getABulkSkuDetail was called with sku22, and expects 零糖可乐 at ¥54.00 with a ¥47.00 settlement. Its ended-state test now passes "sku11" instead of the bare "313", so the ids line up with the fixture naming. For this file, the test should pin down that the name, unit price, total and settlement amount all come from the good that was requested.